When no session user data is saved, the login flow returns no request source from the token response step. The RxJava chain then fails with an unclear null-related crash. Instead, the missing session data should surface as a clear error that the login observer can handle.

buildLoginRequest stores the token from the AuthResponse and, if session data is present, builds the request, sets the user token on its first SignUpParam, and returns authRepository.postServiceRequest. Otherwise it returns null. It is probably the mapper in a flatMap after the token call. RxJava 2 does not allow a null ObservableSource there, so the missing-session case ends in a NullPointerException about the mapper instead of a meaningful failure.

I will return Observable.error with an IllegalStateException saying there is no session user data, and update the Javadoc to match. I could return Observable.empty(), but the chain would then complete without emitting anything, and the login screen would probably get no result and no error. A typed error goes to the DisposableObserver's onError. I still need to check that onError reports this case sensibly and does not assume a network error. The new import is io.reactivex.Observable. A test should pin down that with no saved session data the subscriber receives an IllegalStateException, and that postServiceRequest is never called.